The temporary-stream registry keeps a process-wide side map from each disk-backed stream to its temporary file path, just so the file can be found and deleted on disposal. This duplicates information the file stream should already carry, and entries could linger if a stream never reaches the delete path. Deleting a disk stream's temporary file should rely on the stream itself, with no separate static map to keep in step.

Right now, when StreamManager creates a disk stream, it builds a unique path by looping until FileHelper.fileExists is false, opens the stream with FileHelper.createWrite, and records the stream→path pair in a static IdentityHashMap called diskPaths. Later, deleteDiskFile removes the entry and deletes the File at that path when one is found. The map is shared global state that has to match the stream lifecycle exactly. It is also unsynchronised in these lines, and I still need to check whether callers always hold a lock around it. Any stream that is never passed to deleteDiskFile leaves its entry in the map and stays reachable.

I'll drop the map and ask the stream for its own path. In deleteDiskFile I'll check whether the stream is a FileStream and, if so, delete new File(getPath()). That depends on FileStream exposing getPath(), which may need adding or confirming in the file package, and on createWrite actually returning a FileStream. If it returns some other ByteStream, the temporary file would quietly stop being deleted. Memory-backed streams fail the instanceof check and are skipped, which matches the old null-path case. A test should create a disk-only temp stream, dispose it, and confirm the backing file is gone. It should also confirm that disposing a memory stream touches no file.